When the device list is empty, or holds no UnpairedDevice, the mapping collector crashes with NoSuchElementException. The tracker starts out empty, so this can happen at start-up. Such lists should map to null, which readers already treat as "none", instead of failing the flow.

In MappingFlowCollector.emit, modes 0 and 1 cast the incoming value to List<*> and call first(). Mode 1 calls it after filterIsInstance<UnpairedDevice>(). An empty list, or a list with no UnpairedDevice, therefore throws NoSuchElementException and tears down the collecting flow. The tracker feeding mode 0 starts empty, and its readers already take null to mean none. So emitting null is the natural outcome, and firstOrNull() fits both modes. Catching the exception would hide other failures. Filtering empty lists out, the way mode 2 drops nulls, would leave readers waiting for a value that never comes.

Downstream collectors have to accept null here, and I should probably confirm that each one does. Start-up changes in the same effort: while signed out, AppViewModel.refreshState keeps loading on and opens the start-up screen, so signed-in calls wait. Tests should check that an empty list emits null in mode 0. They should also check that in mode 1 a list without UnpairedDevice emits null, while a mixed list emits the first UnpairedDevice.